In the image detail screen, saving an image shows the "saved successfully" toast even when the save throws an exception, so users are told it worked when it did not. Also, in small-width mode, the "!bigw" variant is only requested for broadcast images, and an unrecognized width value loads nothing. Images should load reliably, and the save feedback should reflect what actually happened.

Right now the save handler calls ImageUtil.saveImageBitmap inside a try block but shows the saveimagesuccess toast after the catch. Any exception is printed and the success toast still appears. I'll move the toast into the try, right after the save call, so it only shows when the save returns normally. On failure the user sees no toast. A failure message would be nicer, but I don't want to invent a new string resource in this pass.

For loading, the SMALL_W case appends "!bigw" only when isBroadcast is true. Non-broadcast images in small-width mode get the plain url. I want SMALL_W to always request "!bigw", which probably assumes the image server supports that suffix for every image; that still needs checking. I'll also put a default label on the NO_NORMAL branch, so an unexpected current_w value falls back to loading the plain url instead of leaving the ImageView empty. Tests should check three things: no success toast when the save throws, SMALL_W requests the url with "!bigw", and an unknown width still loads the image.